When dimensions with margins are applied to a view that has not been added to a parent yet and has no layout params, the margins are lost. They should still be kept, so that they take effect once the view is added to its parent.

Right now this method in UViews sets the padding directly on the view. The rest of the sizing and margins work through whatever layout params the view already carries. It checks for AbsListView.LayoutParams, which have no margins, and in that case changes only the size. A freshly built view that has never been added to a parent has null params, so there is nothing to write margins into and they are dropped. The fix is to give such a view a ViewGroup.MarginLayoutParams with WRAP_CONTENT for both width and height before the existing branches run. The parent should then adopt those params when the view is added, probably by converting them through its own generateLayoutParams.

I prefer this over deferring the work until the view is attached, because it keeps the method synchronous. Views that already have params are not touched by the new step. List items with AbsListView params still get only their size changed.

A test should apply margin dimensions to a view with no parent, then add it to a parent layout and assert that the margins survive. It should also cover width and height when the dimensions do not set them, which should default to wrap-content.